In getGlamooTop the local that holds the web-service response is called res2, a numbered name that suggests a second response when there is only one. Rename it to a plain, descriptive name so the method reads cleanly, with no change in behaviour.

Right now getGlamooTop declares a WSResponse called res2 and fills it from xmlPGdata.getGlamooTop using the latitude and longitude of the activity's last location. If the call throws, it logs "network failure" under the "TSC" tag and returns an empty ArrayList. If the response is null, it also returns an empty list. Otherwise it returns res2.getResults(). The trailing 2 suggests there was once a first response, but there is only one in this method, so the name misleads the reader. I'm cleaning up similar naming in other places at the same time (url1 to fullUrl, a TAG parameter to tag).

The fix is a pure rename to res, applied at the declaration, the assignment, the null check and the getResults call. Nothing else in the method changes. A local variable isn't visible outside the method, so no callers are affected. The same rules apply to the null location, the exception and the null response, so any existing tests of getGlamooTop should pass unchanged. No new test is needed.